After a calling or messaging number is copied from the call actions menu, the code notifies the user through a helper whose name, `app.ui.compose3.I_2.H`, says nothing about its purpose. Readers cannot tell what happens after a copy. The "text copied" step should be called through a clearly named, discoverable entry point. Copy behaviour must stay the same.

Today `CallActionRunner.invoke` has two branches. One copies `JcCallingNumber.number` and the other copies `JcMessagingNumber.number`. Each wraps the number in an `AnnotatedString` and sets it on the `ClipboardManager` held in `$toneGenerator`. Each then calls `app.ui.compose3.I_2.H` with the context from `$dismissKeyboard`, collapses the menu by setting `$expanded$delegate` to false, and returns `Cd.C_2.a`. The only real problem is readability: `I_2.H` is unclear, and it shows up twice.

I'm pointing both call sites at `CallNotificationsKt.onTextCopied` in the same package and leaving everything else in place. That includes the odd field names, the clipboard handling and the return value. The nearby change in `CallStartAction` is not a rename: it swaps the `FilterStateHolder` type for `SnackbarHostState` and drops the trailing `null` job arguments. I still need to check that `onTextCopied` really has the old helper's behaviour, which is probably showing a "copied" toast, and that no other callers of `I_2.H` are left behind. A test should check that both branches still write the right number to the clipboard, fire the copy notification with the given context, and close the menu.